On the collection list, a failed "load more" request still advances the page counter, so the next attempt skips a page of items the user never saw. A response whose body parses to nothing can crash the screen. After the empty-state view has been shown, a later non-empty result does not reliably take it away again. A failed load-more should leave the next attempt asking for the same page. A missing body should count as an empty page. Real results should always clear the empty view. Users should never lose items or see a stale placeholder.

Right now `onLoadMore` raises `page` before calling `getCollect(false)`, and `onFailureCallback` only shows a toast. A failed request therefore leaves `page` one ahead, and the next pull asks for the page after the one that failed. In `initView`, only an empty or null string is rejected. If gson still returns null for the body, `bynCollectData.getData()` throws. A null `getData()` on a first response also reaches `new CollectListAdapter(...)` as null. The `else` branch calls `remove(getErrorFragment())` on the transaction begun before the `if` but never commits it, so the error fragment probably stays attached even while the frame is hidden. The `if` branch probably commits its own add, but I still need to check that.

One obvious alternative is to raise `page` only on success. But `initView` reads `page > 1` to choose between appending and replacing. The counter has to be in place before the response arrives, unless I pass the mode some other way. Putting the page back in `onFailureCallback` is smaller, and it fits the comment already on `onLoadMore`. The `page > 1` guard matters. A failed first-page load or refresh must not push the counter to 0, and a failure that arrives after a refresh has reset it to 1 should leave it alone.

For the parsing, I want one local list, `collects`, that is empty whenever the body or its data is null. The empty-state check, the adapter constructor, the append loop and `setModels` all use that list, so none of them sees null. An empty later page still appends nothing and keeps what is already shown, as the existing comment promises. The sibling list fragments have the same pattern: load-more raises the page and the failure callback is empty or only toasts. They probably need the same rollback and null-body handling so that paging behaves the same across screens.

Tests should pin down four cases. A failed load-more followed by a retry must request the same page number. A failure on page 1 must leave `page` at 1. A body that parses to null on page 1 must show the empty view without crashing. A non-empty response after an empty one must actually detach the error fragment and hide the frame.